Reading a Constraints' bounds from the Java-side helpers currently goes through two separate utility objects that duplicate each other. We want a single helper that supplies all four bounds, so callers have one consistent entry point and no redundant code has to be kept in sync.

Right now this file defines its own ConstraintBounds object with four @JvmStatic accessors: minWidth, maxWidth, minHeight and maxHeight, each just reading the field off Constraints. ConstraintsUtil in BoxLayouts.kt already has minWidth and minHeight (plus copyDefault), so the two objects overlap. I'll give ConstraintsUtil the missing maxWidth and maxHeight, then turn ConstraintBounds into a typealias for ConstraintsUtil so Kotlin references still compile.

One thing to check: a typealias produces no JVM class, so any Java caller naming ConstraintBounds directly breaks and has to be pointed at ConstraintsUtil. I'm also removing other unused helpers elsewhere in the same cleanup: ConstraintsBox, LayoutCalls.layout, and several ColorUtils members. Their callers need checking too. A test should confirm that each of the four accessors on ConstraintsUtil returns the matching Constraints field, including when the max is unbounded.